The About screen does not build. Its resource references use a dollar-sign form, `R$string`, which our R class does not offer as a type of its own: the string and other resource entries sit in nested classes of R. As a result, the screen's title, its version line and the titles passed to the agreement web pages cannot be looked up. The screen needs to compile again and behave exactly as before. That means the same title, the same version text, the same URLs and the same page titles for each agreement link.

Today the About activity imports com.lorlelin.weivideo.R$string as though it were a standalone top-level class. Every resource lookup on the screen goes through it: text_about for the header, app_version formatted with AppUtils.getAppVersionName(), visit_official_website, terms_user and privacy_policy as "webTitle" extras, and app_name for both the payment and renewal agreements. The R class in this package is a public final class with nested resource classes, such as dimen and the one holding the yellow entries. So the name string exists only as a member of R, and a `$`-joined name in source is not how Java reaches a nested class. I'm not sure why the code uses that form, but it keeps the file from resolving its resources.

The fix is to import com.lorlelin.weivideo.R and refer to the entries as R.string.text_about, R.string.app_version and so on. I considered importing the nested class directly, as com.lorlelin.weivideo.R.string, and keeping short names. But the other activities that use the same odd form, such as AccountDeletionActivity with R$string and R$drawable, are moving to a single R import with qualified access. Keeping one convention across the screens is worth more than slightly shorter lines. It also lets a file that needs several resource kinds, like drawables next to strings, depend on one import.

This is meant to be a pure reference change. The resource names stay the same, so the ids behind them stay the same. The intent keys "webUrl" and "webTitle" stay as they are, and so do the URLs. AgreementH5Activity reads those two keys in initData, so the keys must not drift while I'm editing around them. app_version still takes one format argument, the version name. Both agreement links still use app_name as their title, which is deliberate according to the existing comment. The debounced click listeners and the back-button handler are untouched.

Beyond this file, the same cleanup has to reach every class that imports a `$`-joined R member. AccountDeletionActivity is one of them, along with probably a handful of other screens. The R class itself also has to declare every nested group the code uses. string and drawable must exist there with the entries referenced, including teenager_mode and turn_youth_mode for the teen-mode screen. If any name is missing from R, the build will point to it, and I'll have to check it against the string resources rather than guess.

A test should pin down the observable behaviour and not the import style. Opening the About screen should show the text_about title and a version line that contains the app's version name. Tapping each of the four agreement entries and the website link should start AgreementH5Activity with the expected "webUrl". Its "webTitle" should equal the resolved string: visit_official_website, terms_user, privacy_policy, and app_name for both the payment and renewal entries. A successful compile of the module is the first check, because that is what is broken now.